Fragments expose their view models through several inconsistent accessors, such as getReportViewModel, getSharedViewModel and getViewModel6. Each fragment should offer one uniformly named getViewModel, with every observer and action using it, so callers are predictable and easier to maintain.

CreatedReportsObserver builds a CreatedReportsDialog when the observed list is non-null. It passes fragment.getReportViewModel() and the list, then shows the dialog through the activity's support FragmentManager. The tag is the Kotlin qualified name of CreatedReportsDialog. Sibling callbacks reach their fragments' view models through getSharedViewModel() and getViewModel6(). The names differ for no clear reason. The fragments' single accessor is becoming getViewModel(), so getReportViewModel probably no longer exists, and this call site has to follow. I am only switching the accessor. The null check on list stays, and so do the unused defaultIndex read and the j_2.f check on the fragment.

I still need to confirm that SubmitSelfReportFragment.getViewModel() returns the same type CreatedReportsDialog's constructor expects. It should also be the same instance getReportViewModel returned, so the dialog's callbacks reach the same state. Elsewhere, ReloadConsumptionObserver's call becomes getViewModel().loadData(), so that behaviour depends on loadData matching reload. Any other remaining uses of the old accessor names still need a look. A test should show that a non-null list opens the dialog, bound to the fragment's view model, and that a null list opens nothing.